Null checks across the codebase go through several different helper classes: checks.Assertions here, assertions.Assertions and K1.Assertions elsewhere, plus a K1.j_2 with methods named e/d/b. The same check reads differently from file to file, and it is unclear which helper is meant. Every file should use one recognisable null-check helper, with method names that say whether a parameter or an expression result is being checked.

In ComplexColorLoader, the growth branch copies the long[] held in values with Arrays.copyOf, sized to the larger of s + 1 and twice the old length. It then calls checks.Assertions.checkNotNull(newData, "copyOf(...)") before storing the result. The "copyOf(...)" label marks this as a check on an expression's result, not on a parameter. The Kotlin runtime's Intrinsics already has checkNotNullExpressionValue for exactly that, and the other files are moving to Intrinsics too, so I switch to it. That lets me drop the checks.Assertions import here.

The array growth logic, the sizing and the assignment to values and content stay untouched. Only the helper and its import change. Because Arrays.copyOf never returns null, the check should never fire. A test should confirm that writing an index at or beyond the current length grows the array and keeps the old entries. I still need to check whether checks.Assertions has other callers before deciding whether it can be deleted.